The composable lambdas return `CoroutineUnit.INSTANCE` from several different packages: `stdlib`, `core`, `lang`, `kotlinbase` and `base`. Callers of these `FunctionN` lambdas expect Kotlin's own `kotlin.Unit`. This lambda should return the standard `Unit` singleton, like the rest of the codebase now does.

`SendScreenLambda` imports `stdlib.CoroutineUnit`. In two places, one after the `$composer.skipToGroupEnd()` branch in each of two regions, `invoke` returns `CoroutineUnit.INSTANCE`. Other files import a same-named class from `core`, `lang`, `kotlinbase` and `base`. One of them, `AddressLambda`, assigns `CoroutineUnit.INSTANCE` to a variable typed `kotlin.Unit`, so the code already treats the value as Kotlin's `Unit`. Having scattered aliases for one singleton is confusing, and it risks identity mismatches if anything compares results against `kotlin.Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'm not keeping a local alias, because the goal is one canonical reference across every lambda. I do need to check that no other `CoroutineUnit` references remain in this file, and that the old classes are deleted or still used elsewhere. A test should confirm that invoking the lambda yields the same object as `kotlin.Unit.INSTANCE`.